The super-app cards controller relies on several calls that either have unclear one-letter names (the experiments stream is subscribed through a method called D, and the pending-experiments observable becomes a Single through a method called I) or go through helper classes that are not the project's usual entry points for singles, address-to-position mapping and JSON parsing. This makes the controller hard to read and keeps it tied to odd helpers. It should use the standard Rx operators and the project's regular shared helpers, with the same behaviour for experiments, preloading, address selection and external data.

Right now the controller combines the experiment streams, runs them on the app schedulers through HashUtils.executeWith and subscribes with a method named D, passing a FunctionAdapter2 around ExperimentSubscriber and a no-handler error factory. When no preload is ready, it turns updatesSubject.asObservable() into a Single with a method named I and flatMaps it into ServiceLookupAction. The cannot-preload branch returns SingleFactory.just(false), onAddressSelected goes through AddressConverter.toGeoPosition, and external card data is parsed with GsonHolder.getGson(). None of these names say what the call does, and the helpers sit outside the usual entry points.

From the arguments and the way the results are used, D is a subscribe taking an action and an error handler, and I converts an Observable to a Single, so I use subscribe and toSingle by name. SingleFactory.just(false) should be the plain Single.just(false); the comment there still holds, because a non-null Single makes preloadService skip waiting for experiments and report false at once. For the address I use GeoPositionMapper.fromAddress, and for JSON I use GsonProvider.getGson(), which needs an import of ru.yandex.taxi.utils.GsonProvider. I keep the call sites as they are and do not rework the subscription plumbing, since the goal is readable, standard calls and not a new flow.

The risk is that the replacements behave slightly differently. toSingle on an observable that emits more than once, or completes without emitting, fails in a way the old I may have handled differently; it still needs a look what updatesSubject emits before the config arrives. The Gson from GsonProvider should be set up like the one it replaces, otherwise ExternalServiceData could parse differently; malformed JSON still throws, as the comment says. GeoPositionMapper.fromAddress needs to give the same position as the old converter. Whether the old helpers still have other users is probably worth checking before anyone deletes them.

Tests should cover the cases the change touches: preloadService with no ready config waits for the first experiment update and then looks up the service; the cannot-preload path returns false at once; onAddressSelected passes the same GeoPosition whether or not a view is attached; and a valid external-data JSON sends an ExternalDataMessage on the service channel.